SizeBuffer carries duplicate names for the same things. There is a getInstance method that only forwards to getOrCreate, and two pairs of fields alias the same recycle pools: pendingLists with mapSupplier, and pendingStateLists with listSupplier. Callers use whichever name they happen to pick, which makes the buffer's surface harder to read and maintain. The class should offer one name for each operation and for each pool, and every caller should use it.

In SizeBuffer, getInstance(WorkLogger, Supplier) just returns getOrCreate(key, supplier). The pools are declared as pendingLists and pendingStateLists, and mapSupplier and listSupplier are re-exposed as the same objects, with a comment saying they are the names the grouping code uses. DensityHelperLegacy calls getInstance in two places: once for the SizeCalculator keyed on StatelessSizes.attributesSizeKey, and once for the AttributeWriter keyed on ProtoWriter.defaultContext. SortedItemsHolder's reset reads the pools through the pending* names.

I'm keeping getOrCreate and the *Supplier names rather than the others. getOrCreate is the method that does the real work, and the comment says the grouping code already uses the *Supplier pool names. I will point both DensityHelperLegacy calls at getOrCreate and leave the ExecutorFactory arguments and the reset of totalSize and the other fields exactly as they are. Then I'll delete the wrapper, declare the two pools directly under mapSupplier and listSupplier, and switch SortedItemsHolder over. Behaviour should stay the same because the aliases always pointed at the same objects. Before removing anything I still need to search the project for any other callers of getInstance or the pending* fields, since any that remain would stop compiling. A test should check that two lookups on the same key return the same instance, and that a reset empties both pools and sets their sizes to zero.